The feature manager no longer lines up with the provider contract and does not build cleanly. Providers now expose their ID, priority and data-updated state through getter functions. The manager still keys provider results by a plain integer instead of the priority type, and calls the provider-config lookup the wrong way. It also hands possibly-missing header and query maps straight to providers that expect real maps. The manager should compile against the public provider types again. When the interacter has no headers or query parameters for a provider, it should pass empty ones rather than failing.

Right now the manager collects each provider's feature config into providerFeatureMap, declared as a map from Int. The comment above it says entries are keyed by getFeaturePriority(), and the provider interface now declares that getter as returning JVPriority. So the key type is simply wrong, and I am changing it to JVPriority. The collision behaviour stays as the comment describes: equal priorities overwrite in sourceList order, and a null config leaves a null slot for mergeData. I am not touching the nullable value type flagged by the existing comment here.

The provider-config lookup is declared as an extension on List<ProviderConfigInfo>, but the manager calls it like a top-level function taking the list as its first argument. I am switching to the receiver form on the configInfo parameter. The explanatory comment about the shadowing local still holds: the initializer reads the parameter, and when nothing matches the provider ID, providerUrl stays empty when it reaches validateProviderConfig. The lookup and ProviderConfigInfo become public alongside JVProvider, so that they are visible wherever the manager and providers meet.

For headers and query parameters, the interacter's getHeaders and getQueryParams probably return nullable maps. initialize and refreshData take non-null Map<String, String>, and initialize already defaults both to emptyMap(). Falling back with ?: emptyMap() matches those defaults, so a provider gets the same thing whether the interacter has nothing or the argument is omitted. The alternatives are worse: skipping the provider would silently drop its refresh, and forcing non-null with !! would crash on a legitimately absent map. There are three call sites: initialization, the refresh driven by a found provider, and the refresh loop over sourceList. All three need the same fallback so they stay consistent.

Other provider implementations and any callers still reading providerID, featurePriority or isDataUpdated as properties need a look, because those become functions. A test should pin down several things. A null header or query result reaches refreshData and initialize as an empty map. The merge map is keyed by the provider's JVPriority. filterById returns the first matching entry, and null for an empty list or no match, which leads to an empty providerUrl.